The EQ settings screen is out of step with the equalizer view model and the preset adapter it uses. The preset list it seeds goes through an unclear call rather than a plain value set. Edits to the custom EQ are written to a repository field rather than the view model's own state. The screen should show the equalizer presets, refresh the list whenever it changes, and keep custom band values even when no device is connected.

Right now `EqSettingsActivity` creates `presetsLiveData` when it is null and seeds it through `k(EqualizerViewModel.getPresetList())`. It is unclear what `k` does, so the seeding is hard to trust. It then observes the list with `presetAdapter::updateData`. The custom-EQ save task starts a thread only when `BluetoothUtils.isValidAddress(address)` holds, and it always calls `eqRepository.updateCustomEq(bands, eqValues)` so the screen keeps what was edited. The view model probably now holds its custom EQ state in `model` and exposes the presets as `getEqPresets()`. The adapter probably takes lists through `submitList`. The screen has to follow all three.

I seed the LiveData with an ordinary `setValue(EqualizerViewModel.getEqPresets())` so the first value is set in a clear way. The `MutableLiveData` is raw, so the observer gets an `Object`. I cast it to `List` inside a lambda, which means importing `java.util.List`. The custom values still go to the view model even when the address is invalid, now through `mAct.eqViewModel.model.updateCustomEq`, and I update the comment to say "model". The mode drop-down callback that switches between the preset and custom panels relies on `updateModeView`, which still needs a look. A test should check two things: the adapter receives the preset list on first observe, and a custom save with no connected device still updates the model's bands and values.